FilterItemBinding is meant to bind the filter item layout, but its inflate method inflates the filter image layout instead. This gives each filter row the wrong view tree, so binding the rows breaks or shows the wrong content. Inflate should produce the correct filter item layout.

Right now the static inflate(LayoutInflater, ViewGroup, boolean) in FilterItemBinding calls inflater.inflate with R.layout.filter_image, and the class Javadoc also says it binds R.layout.filter_image. The class name, and the note that the root RelativeLayout serves as the linearLayout field, both point to filter_item. So the fix is to use R.layout.filter_item in both the inflate call and the comment. The rest of inflate stays as it is: it still inflates with attachToParent false, adds the root to the parent when asked, and then presumably calls bind.

The bind path probably looks up child views by id. With the wrong layout those lookups likely fail or pick up the wrong views, so I still need to check that filter_item actually has the ids and the root RelativeLayout that bind expects. A test should inflate through this binding and confirm the root is a RelativeLayout, that it is the same object as linearLayout, and that attachToParent true adds it to the parent.